The jump-off overlay condition reads the player's PikeJumpSwitch variable three times in a row, with a comment explaining that the extra reads do nothing. It also names the elytra-check binding as if it were about armour. Tidy the condition so it reads clearly, without changing when the overlay shows.

The overlay's main condition checks entity.getData(BetterFallingModVariables.PLAYER_VARIABLES).PikeJumpSwitch three times, joined by &&. A comment above it admits that one read gives the same result. Since these are identical getData(...).PikeJumpSwitch reads combined with &&, the repeats add nothing, so the comment goes away too. The pattern variable in the fall-flying check is called _entGetArmor, which is misleading because it only checks isFallFlying on a LivingEntity. I'm renaming it to _livEnt, which is local to that pattern.

I'm only doing this cleanup, not reworking the condition in other ways, so behaviour stays the same. The remaining checks stay as they are: shift key, no-gravity, sprinting, and the Player instanceof check. A quick check should confirm that the overlay still appears and hides exactly as before when PikeJumpSwitch is toggled and when the player is gliding with an elytra.